The network speed test reports download speeds about eight times too high. The gauge and the "Download speed" text are labelled in bytes per second, but the figure they show is really bits per second, so users get a misleading result. When the test fails, nothing visible happens: the error only goes to the log, or a failure message is built and never shown. The button also does not return to "Test network speed", so the user cannot easily tell the test is over or start it again. Separately, the request queue used for fetching connection details keeps running after its request is done.

Both `onCompletion` and `onProgress` pass `report.getTransferRateBit()` into `getMB` and `setbytes`. The gauge gets the floored value and the text gets the finer one, and the text says B/s (with K or M prefixes), so every figure is eight times too large. Both helpers clearly expect a byte rate, so the fix is to feed them `getTransferRateOctet()` in both callbacks. Dividing by eight inside the helpers would also work, but it would hide the unit mismatch in two places instead of choosing the right source.

Errors fail silently. `onError` only calls `Log.e`. The catch around `startFixedDownload` builds a Toast but never calls `show()`, and it runs off the main thread anyway. I'll post both to the UI thread with `runOnUiThread`, show the toast with the error prefix plus the message, and reset `testspeed` to `R.string.test_network_speed` so the button is usable again. `onError` arrives on the speed-test library's worker thread, so the UI thread is needed there too.

In the request-finished listener, the `RequestQueue` is created for one request and then left running. Calling `queue.stop()` first thing in the listener probably releases its dispatcher threads, and the related login path should get the same treatment. The check of `FileDetails` that follows does not change.

A test should serve a known amount of data at a pace it controls from a local server, point `Utils.SpeedTestUrl` at it, and click the button. It should wait for the button text to return to "Test network speed", then parse the displayed speed, scale K and M by 1024, and assert it stays under a bound just above the true rate. A result eight times too high would clearly fail that bound.